Three of the range queries in the station file data service return rows that belong to other stations, and one of them also returns other file names. A lookup for one station over a time window, one station over all time, or one exact station and file within a window should only list matching records. Today callers get extra entries whenever another station has data at a time inside the range, so listings and counts are wrong. The wanted outcome is that each of these queries returns only rows whose station, and file name where one is given, match the request.

Each of these three methods builds a begin and end primary key over the columns prodcode, time, stationid and filename, in that order, and hands them to a range read. The loop over getRowResultSet() then turns every returned row into a StaFileDataList without looking at it. The comments above the key building describe the range as if fixing stationid on both bounds confined it to one station. That is not how a composite key range works.

The cause is the key order. time comes before stationid, so the store compares time first. For the time-window query, the begin key is (prodCode, beginTime, stationid, INF_MIN), and the end key fixes stationid in the same way. Any row with a time strictly between beginTime and endTime sorts inside that range whatever its stationid, so rows from other stations come back. The all-time variant is worse, because time runs from INF_MIN on the begin side and stationid only constrains the order within a single time value, so nearly every row for the product falls inside. In the variant where all four columns are fixed, the same thing happens, and rows with a different filename at the same time and station can also land between the bounds.

I could fix this at the storage level by reordering the key so stationid comes before time. That is a table schema change and affects every other reader and writer of the table, so it is out of scope. Another option is a server-side column filter on the range read, if the client API offers one. That would probably need more API work than I can check here. The plainest fix that matches how these methods already work is to skip non-matching rows in the existing loop. The time window still comes from the keys. For the first and third methods I compare the row's stationid to the requested one and continue on mismatch. For the fully specified method I check both stationid and filename. I also rewrite the comments so they say plainly that the range over-selects and that filtering happens in the loop. The old comments would otherwise mislead the next reader.

Rows exactly at the bounds still behave as before. For the requested station, rows at beginTime and endTime are decided by the key comparison with the filename bound, and the filter does not change that. The filter uses equals on asString(), so station ids must match exactly, including case. If a row could lack a stationid or filename column, the call would fail. The rows come from the table's own primary key, though, so those columns should always be there. One thing still needs a look: whether the range read is capped at a row count or paged. If it is, the discarded rows would take up the page, and a caller could see fewer results than exist. The all-time query, which pulls in far more foreign rows, would hit this hardest.

No other code changes are required. The constructor arguments and the list returned to callers stay the same, and callers simply receive fewer, correct rows.

A test should seed one product with several stations whose times interleave inside the queried window. It should assert that each query returns only the requested station's rows. It should also include boundary rows at beginTime and endTime for that station. For the fully specified query, it should add rows for the same station and time with a different filename and confirm they are excluded. For the all-time query, it should confirm that another station's rows at arbitrary times do not appear.